When an agent edits the same file twice in one turn, the second edit's kept change comes out wrong. Its "before" text is the file as it was before the first edit, not before the second one. So the diff and revert for the second edit carry both edits. Each edit should record only its own change, so reviewing or reverting one edit does not touch the other. This applies to both the Codex and the ACP runtimes.

In CodexRuntime the run keeps a `before` map keyed only by absolute path. On the first unfinished sighting of a file-change item, it stores the file's current contents, or null for an add. Later sightings skip the store because the path is already present. When a second item in the same turn touches the same path, its pre-image is never taken. In `keep`, the lookup then returns the contents from before the first item's edit, so the second kept change spans both edits. AcpSteps has the same flaw: `snapshot` uses computeIfAbsent on the file string alone, and `kept` reads `before[file]`.

The fix is to key the map by item id together with path. Each item then takes its own first snapshot, and repeated sightings within one item still keep the earliest value. I prefer this to clearing the path's entry once an item is kept, because that would depend on the order in which items finish and report. In CodexRuntime `keep` already receives `itemId`. In AcpSteps `snapshot` needs the call id passed in, and `kept` must use it for both the membership check and the lookup. The existing fallbacks in `kept` and `keep` stay as they are for when no usable snapshot exists. A test should run two calls on one file in a turn and assert the kept pairs are ("one","two") then ("two","three").